The hide-apps screen test polls screen texts in an inline busy-wait loop with a hand-rolled deadline and sleep. It is hard to read and duplicates waiting logic. The test should wait for the app label through a shared helper, and its comment should give the real reason for the wait.

Right now the test opens the hide-apps screen through the view model and gets the maps activity's label from LauncherApps. It then polls ScreenTexts.of(activity) every 50 ms for up to 10 seconds until the label shows up, and asserts on the collected texts. The comment says the list loads "partly on background threads", which is vague. The real reason is that the icons load on Dispatchers.IO, so real-time waiting is needed and idling the main looper is not enough.

I'll replace the loop and the assert with Semantics.await(activity, label). I still need to check that this helper exists, takes a plain string, and fails with a useful message listing what was on screen, because the current assert prints the collected texts. I'm not writing a fresh loop here because keeping the wait in one place is the point. The test should still prove that the label appears within a bounded time and fails clearly if it doesn't.